Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 20. These read as magic numbers and hide which Android release each branch is for. Every such check should name its release, so the version gates are clear and easy to search for, with behaviour unchanged.

In NetProvider there are two places that choose how to start an AsyncTask. The first starts the get_noti request and the second starts pdat. Both compare Build.VERSION.SDK_INT >= 11. From that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is a compile-time constant with the same value, so the branches behave exactly as before. I prefer the framework constant to a local helper or our own constant, because lint and readers already know it.

The same pattern appears elsewhere: AsyncImport, ContactMeActivity, IOUtil.SetClipboard (a < comparison), ShareContent and MainActivity all use 11. FuncUtil uses 20, which becomes KITKAT_WATCH, and WebViewNews uses 14, which becomes ICE_CREAM_SANDWICH. Each comparison operator has to stay exactly as it is. Some checks may be fully qualified android.os.Build, and those should keep their qualification. A project-wide search for remaining numeric SDK_INT comparisons is still worth doing. Since behaviour doesn't change, a build plus existing tests should be enough; no new test is needed.